The experiments helper tests cover the Java helpers reading the server's experiments file per user. They do not cover the legacy screens, which read flags through the older `ServerExperiments` bean. When the app's own package sets ydev mode to defer to the default package (the value -1), nothing checks that the legacy path resolves the flag from the default package's settings. That includes the developer-only variant, which should turn the mode on for developer user "12" and leave it off for user "11". Without this, a regression in how the legacy screens resolve a deferred flag would go unnoticed.

The existing test in ExperimentsJavaHelperTest starts a fake server and saves the current user through ConfigJavaHelper. It then checks app-usage and personal-info flags via the Java helpers. The legacy screens instead call ServerExperiments.getInstace(context).getModeYdev(userId). That path reads whatever SyncServerExperiments has stored, and no test exercises how it handles a package that defers to com.melnenix.default. I want a second test that edits the server's "server_experiments" object before syncing. It sets mode_ydev to -1 under the app package's android section. Under the default package it sets mode_ydev to 0 and mode_ydev_dev to 1. The outcome should then depend on the user being a developer, not on the plain flag.

I run the sync through Koin's SyncServerExperiments and assert that it returns Result.Success(true). That way a failed fetch cannot masquerade as a flag result. I then build the bean from RuntimeEnvironment.getApplication(), because the legacy code takes a context. The test asserts that user "12" sees ydev mode on and user "11" sees it off. This pins down both halves: the deferral actually happens, and the developer override applies only to developers. It is probably worth confirming that "12" is seeded as a developer in the fake server's store, as the existing test's use of it suggests. I also need the ServerExperiments and RuntimeEnvironment imports.